PersonActivityTest calls onActivityResult with a bare 101 to simulate a gallery pick. Now that PersonActivity's request codes are named, the test should use the same named gallery code. Then it stays tied to what the activity actually switches on, and a renumbering cannot silently break it.

PersonActivity is switching its onActivityResult cases from the literals 100, 101 and 102 to the AppConstant names CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. The test writes a small PNG into a file and passes its Uri as data with RESULT_OK and code 101. It then checks that yunmaTemp.png in the cache dir is non-empty. If the constant's value ever moved away from 101, the test would land in no case, produce no file and fail for a misleading reason. It also hides which path it exercises.

The gallery branch is the right one to keep. It reads data.getData(), so the test's intent with a file Uri fits. The camera branch reads CameraPhotoFileUtil.imageUri instead, and the crop branch reads uritempFile. So I reference AppConstant.IMAGE_REQUEST_CODE and add its import. The assertion stays the same: a non-empty temp file after a valid image result.